CacheSendThread duplicates ExceptionSendThread: the same four fields, the same constructor assignments and the same exception-report construction. The two can drift apart, for example in report type or timestamp. The caching path should build its report exactly as the direct-send path does, with the logic living in one place.

Today ExceptionSendThread builds a ReportEntity of TYPE_EXCEPTION from crashType, crashStackInfo, extraInfo and the current time, then passes it to handler.sendReport. CacheSendThread repeats the same fields and the same construction, but saves the report through ReportUtils.saveReport and then starts CacheUploader. The only real difference is what happens to the report after it is built. So I make CacheSendThread extend ExceptionSendThread and pull report creation into a package-private buildReport(). I drop private from handler so the subclass can reach handler.context. I keep the fields final and the constructor signature unchanged.

I choose a package-private method over a protected one or a getter because both classes share a package. The timestamp is still read when buildReport runs, so each run gets a fresh time, as before. A test should pin down that both threads produce identical report fields and that CacheSendThread still saves and then uploads rather than sending directly.